The trip-job tests can only start from planned pickups. They cannot yet reach a trip that is already running, so boarding by scanning the cab's QR code goes untested. The server-side setup needs a way to put a vehicle's position on the server the way the cab's device does once its driver starts the trip. Then the app sees a running trip, and the boarding tests can build on that.

TripsGiven currently creates server state only through HTTP, as the app and the manager do: a fresh server, then approved pickups for employees 102 and 101. Nothing puts a vehicle's position on the server, and that is probably what makes the app treat today's trip as running. In real use the position arrives from the cab's device over MQTT. So rather than writing a row straight into the store, I connect a Paho MqttClient to FleetServer.shared() on its mqttPort, using in-memory persistence. On the given channel I publish a pipe-separated payload: the channel, "lat,lng", a 5, and the channel with its non-digits stripped.

Publishing uses QoS 0, so one message may arrive late or be dropped. I therefore loop up to 50 times. Each pass publishes, sleeps 100 ms, and checks whether the vehiclePositions row for that channel holds exactly the published latitude and longitude. After that check I disconnect and close the client. TripJobs.homeWithRunningTrip calls cabAt("AFM_VEHICLE_201", 12.94, 77.63) before signing in. The new boarding test then checks that scanning "AFM-VEH-201" records a boarding with TripId 1 for employee 102, and that "AFM-VEH-202" is refused with no boarding stored.